In NetworkHandle, the private helper that lazily creates the auto-login presenter has a name about a socket handle. That misleads anyone reading the connect and disconnect paths. The helper's name should say what it actually ensures, with behaviour left exactly as it is.

The helper checks whether `autoLoginPresenter` is null. Inside a `synchronized (NetworkHandle.class)` block it checks again and creates the presenter if it is still null. Nothing about a socket happens there, yet it is called `ensureSocketHandle`. Both `connectNetworkHandle` and `disConnectNetHandle` call it before they touch `autoLoginPresenter`. A reader of either method could reasonably think a socket is being opened. I'll rename it to `ensureAutoLoginPresenter` so the name matches the field it guards. Adding a comment and keeping the old name would leave the misleading name in place. Splitting the helper up would add nothing, since it does one thing.

The method is private, so the only callers are those two methods in this class, and nothing outside the class can break. The double-checked locking, the `isInitFinished` and `isLogin` guards, and the call order stay the same. No test has to change. Existing tests around connect and disconnect should still show the presenter being created once, and `login` being called only when init has not finished and the user is logged in.